When several pieces of content are requested in quick succession, some callers never receive their result. A new id seems to cancel the load already running for an earlier id. Ids requested just as a drain is finishing can also be left stuck in the queue with nothing processing them. Requests come from different threads while the queue is drained on a background thread, so the shared state is touched concurrently. Every requested id should load exactly once and reach its subscriber, however requests interleave with a drain in progress.

Today observeContent adds the id to a LinkedList-backed pendingIds if it is not already there, and starts a drain when loading is false. The drain turns the queue into an observable via QueueObservables.toObservable and maps each id with switchMap to either a cached hit or a network request. It runs on the io scheduler and clears loading in doFinally. switchMap drops the inner observable of the previous id as soon as the next id arrives, so a slow network load for one id is cancelled by the next. That caller's filtered stream then never emits. Replacing it with concatMap processes ids in order and lets each one finish.

The other failures are races. The LinkedList is written from caller threads and probably polled from the io thread, so I'm switching to ConcurrentLinkedQueue. The loading check in observeContent and the reset in doFinally are not coordinated. If an id is enqueued after the drain has probably stopped reading the queue, but before loading is cleared, observeContent sees loading as true and starts nothing, and the id is stranded. I'm marking observeContent @Synchronized. In doFinally I'm clearing loading and, if pendingIds is not empty, calling drainQueue again, inside a block synchronized on the same ContentLoader instance. Both paths then share one lock, and a leftover id always triggers a new drain. The restart only subscribes on the io scheduler, so holding the lock briefly is acceptable.

Tests should check that several ids requested back to back each emit, that an id added while a drain is finishing still gets processed, and that only one drain runs at a time.